The wallpaper-set result callbacks, including the one used after saving a downloaded image as wallpaper, use names that no longer match the shared callback interface or the settings object. The interface is now ConfirmCallback, and the settings calls are setWallpaperType and setScreenlockWallpaperType. The callbacks must compile against these names and keep recording the same values as before.

At present ThumbnailSaveResultCallback implements ConfirmResultCallback. On success it calls onWallpaperSet, passing the thumbnail path where the other flows pass a title. It then calls setWallpaperMode(3) and setWallpaperIndex(0) on the object from getWallpaperManager. SetWallpaperTask now takes a ConfirmCallback as its listener, and the settings methods are being renamed. So this class has to follow the new names or it will no longer fit what SetWallpaperTask accepts.

I'll change the implemented interface to ConfirmCallback. I'll swap the two calls for setWallpaperType(3) and setScreenlockWallpaperType(0). The values stay the same, and so does the order. The thumbnail-for-title argument stays as it is. So does clearing the task reference on both success and failure. DeleteCallback, SetWallpaperCallback, WallpaperSetResultCallback and WallpaperApplyResultCallback need the same edits. A test should check that a successful set stores type 3 and screenlock type 0, and that the task reference is null afterwards on either outcome.